Code that reads config values and HTTP headers is cluttered with explicit casts that add nothing, such as `(Boolean)` on a config lookup or `(String)` on a header map lookup. The same pattern shows up in several classes across the project. The casts make simple lookups harder to read and hide where a real type conversion happens. They should be removed wherever the called method already returns the right type. Config defaults, header tracing, DNS recording and every other behaviour must stay exactly as they are.

In this class, the instance field `enableRefreshHeader` reads `AguaEntry.getInstance().getDictValue("itrace_config", "enable_refresh_header", Boolean.valueOf(Foundation.isDebug()))`. It casts the result to `Boolean` and then calls `booleanValue()`. The request and response handlers take `Accept`, `Content-Type` and `uc-ip-addr` from `getHeaders().get(...)` and cast each one to `String`. Other classes use `getDictValue` the same way with a `Boolean` default and with a `String` default, and cast the result to the default's type. That suggests `getDictValue` returns the type of its default argument. I still need to confirm this in its signature. I also need to confirm that `getHeaders()` on these request and response types returns a `Map<String, String>` and not a raw map. If it is raw, dropping the cast will not compile.

If those types hold, the casts are no-ops at runtime. Generic erasure means the compiler inserts the same checkcast on its own. A config value of the wrong type still fails where it fails today, and a null still fails on `booleanValue()` as before. I considered a small typed helper for boolean config lookups. I decided against it, because it would add a new entry point for what is purely a readability cleanup. I keep the explicit `booleanValue()` call, so the unboxing point stays visible. I leave the surrounding logic alone: the `text/html` check that sets `lastHtmlUrl`, and the `isRealXuexiHost` gate before `recordDns`.

The same cleanup applies to the other classes. Those are config lookups, `ServiceHub.getService` and `InterfaceFactory.getInterface` results, typed iterators and maps, and a redundant `(int)` around an integer expression. Each removal needs the same check that the source expression is already the target type. The main check is that everything compiles. Beyond that, a test should confirm these points. A request whose `Accept` contains `text/html` still updates `lastHtmlUrl`. A response whose `Content-Type` contains `text/html` does the same. `uc-ip-addr` is still recorded only for hosts that pass `isRealXuexiHost` and only when it is not empty.